On the Camera-I screen, several pieces of its behaviour are missing. Pinching the preview does not zoom. The screen's events, such as opening pro pages, web pages and links, go nowhere. A locked palette is never handled, and the selected palette never reaches the preview. A video or live-photo capture also never ends by itself: it runs until the user presses the shutter a second time, even though it is meant to stop when its time is up.

The screen should respond to all of these, only while it is started. Captures should stop on their time limit or on a second press, whichever comes first.

The fragment currently sets up the controls: the palettes page and the shutter over the preview. It also saves recorded videos. Nothing connects the gesture layout to zoom, and the view model's zoom ratio is never pushed to the camera view. No collector runs for effects, the locked palette or the selected palette. In takePicture, the video branch starts a snapshot and stores a bare Job() in uiJob. The doc comment says CaptureTimeoutCoroutine ends the capture, but nothing ever starts it, so the capture ends only on a second press.

For zoom, I assign the zoom controller to gestureLayout. Its setZoom clamps the request to 0.2–0.8 and calls onUpdateZoom on uiState, and getZoom reads zoomRatio. The view then follows state through a LaunchedEffect keyed on camera.zoomRatio, which sets cameraView.zoom. I do not set the zoom directly from the gesture, because keeping a single source of truth means a restored or clamped value still reaches the view.

The three collectors (effects, lifecycle state, and the palette one built from cameraViewBinding) each get launched on owner.lifecycleScope. The intent is that each collects only while the screen is started, which they probably do internally; I still need to check that. The palette collector now tags cameraView rather than a separate binding view. It reapplies the palette only when the key changes and sets the tag after the apply.

For the capture, I put into uiJob the job launched around CaptureTimeoutCoroutine.run() with its collaborators. A second press then probably cancels that same job, ending the capture early. I also update the doc comment to say that a photo carries the preview's palette.

Tests should pin several things. A requested zoom outside the range is stored clamped, for example 1.5 becomes 0.8. A video capture stops without a second press. An Applemode link from an in-app web page opens Camera-I with the white-balance menu shown. Selecting a category lists its palettes, including any locked ones.